Kotlin sources across the Go plugin carry Java-interop annotations (@JvmStatic, @JvmField) on object and companion members that only Kotlin code calls, and import lists are long and granular. Strip the unneeded annotations and tidy imports into wildcard form so the code reads as idiomatic Kotlin.

In this file, GoSdkPathDiscoverer is a Kotlin object. findAsdfInstallsDir is marked @JvmStatic, and it resolves ASDF_DATA_DIR, falling back to ~/.asdf, then installs/golang. The same pattern repeats in GoSdkUtil, GoBundle, GoWslUtil, service getInstance companions and others. The annotation only matters for Java callers that want a static method. If every caller is Kotlin, the annotation is noise. So I drop it here and in the sibling files, and I drop @JvmField on constants like VGO_INTEGRATION_TOPIC too. The explicit per-class imports from com.intellij.util, java.nio.file and kotlin.io.path collapse into wildcards.

The risk is a Java caller or a reflection-based registration that relies on a static method or a public field. I still need to grep the Java sources and plugin.xml before removing each annotation. Behavior is otherwise unchanged. Tests only need to keep compiling and passing. For example, an asdf lookup test should still find installs/golang under ASDF_DATA_DIR.